The tire-pressure manager and the service that relays its events agree on event types only through bare numbers: 1 for updated tire data, 3 for pairing status, 4 for an operation result. One copy of the manager even passes a handler message constant where an event type belongs. Some names are also misleading: the receiver for language-change broadcasts is named as if it handled volume, and a boolean check for whether the main tire activity is on top is named like a getter. I want the event types named and shared, and the misleading names fixed, with no change in behaviour.

Today TmpsManager calls notifyDataChange with literal codes. It passes 1 after every bean update: each of the four tire positions, the ID responses, the alarm-threshold responses, querySettingInfo and getCurrentTempsInfo. It passes 3 from responseTmpsPairStatus with command and flag, and 4 from responseOperateResult with the raw string. TmpsService matches on those same literals. For 1 it posts the adjusted bean to EventBus once, then calls notifyTmpsInfo on each callback. It casts two Strings for 3 and one String for 4. The only contract between the two classes is the numbers themselves and the comments above notifyDataChange and in the service.

The second copy of TmpsManager is worse. For bean updates it passes MSG_SHOW_TIRE_VIEW, which is the handler message that shows the overlay, not an event type. That only reaches the service's type-1 branch if the two values happen to be equal, which I still need to check. Either way it ties two unrelated meanings together. If someone renumbers the handler messages, tire updates would quietly fall into the default branch.

I'll put shared constants in TmpsConstant.TmpsInd: TMPS_BASE_INFO, TMPS_PAIR_STATUS and TMPS_OPERATE_RESULT. Both manager copies and the service will use them. The service uses them as switch cases, so they have to be static final int compile-time constants, and they must be distinct. I'll give them the values 1, 3 and 4. That keeps the behaviour identical if anything else still passes or compares raw numbers. Whether anything else does needs a search through the project before I'm sure. An enum would read better, but notifyDataChange takes an int and the service switches on an int. Keeping ints keeps the change mechanical. I'll also rewrite the comment on notifyDataChange and the one in the service switch to refer to the names instead of the numbers.

The renames follow the same goal. mVolumeReceiver is registered for "com.alveren.CHANGE_LAUNAGE_ACTION" and refreshes the button texts, so I'll call it mLanguageReceiver. It has to change everywhere it appears: the registerReceiver call in both manager copies and the unregisterReceiver call in release(). Otherwise release would unregister a different object, or the code wouldn't compile. getTopClassName returns true when TmpsMainActivity is the top activity, and the MSG_SHOW_TIRE_VIEW handler negates it to skip the overlay. isMainActivityOnTop says exactly that. I'll rename it and its callers in both copies, and leave the logic alone. It still reads only the first running task.

Some behaviour stays exactly as it is, on purpose. The EventBus post for base info still happens once, before the callback loop, whether or not any client is registered. Unknown codes still reach the default branch. querySettingInfo and getCurrentTempsInfo still send the bean immediately, without waiting for the request's reply, and getCurrentTempsInfo still returns null. The tire-position branches still call isPlayAlarm afterwards, and a failed receiver registration is still only logged or ignored. None of that is in scope here.

A test should check three things. First, that each response method emits the intended named type with the right arguments. Second, that the service dispatches each type to the matching callback: notifyTmpsInfo, notifyTmpsPairStatus with both strings, and notifyTmpsOperateResult. Third, that the numeric values of the constants are unchanged, so any other caller that still uses literals keeps working. A small check that release() unregisters the same receiver instance that was registered would catch a half-finished rename.